The vehicle search filter model is being reworked so its fields are plain idiomatic Kotlin properties rather than Java-style getters and setters. Its booleans now follow the "is" naming convention. The screens that read and write the filter must keep compiling and behave exactly as before.

The advanced search screen sets mVehicleSearchFilter.resaller and particular from the two checkboxes, saving the filter through App.setCurrentFilter after each toggle. search() clears addedOnHistory and savedSearch. The price range screen goes through getPriceMin/setPriceMin and getPriceMax/setPriceMax. Once the model exposes Kotlin properties with "is"-prefixed booleans, these call sites no longer resolve. I am updating the callers to the new names rather than adding aliases or JVM name annotations on the model. Every caller I know of is Kotlin, and keeping two names for one flag only invites drift.

Behaviour must not move. Each checkbox toggle still saves the filter immediately. search() still resets both history and saved-search flags. In the price screen, zero still means "no range", and the form still shows the stored range only when both bounds are above zero. Other users of the filter, including any Java code, still need a look. So does the way App.setCurrentFilter persists the filter, in case renamed fields change what gets stored and read back. A test should toggle each checkbox and confirm the flag is stored. It should confirm search() leaves both flags false. It should also round-trip a price range, and a cleared range, through the stored filter.